The HTTP adapter keeps the connection to the server open after it has finished reading a response body. Over many ad requests this leaves sockets hanging and server slots tied up. Once the body is read, the connection should be closed. HTTP error responses with no usable body should still reach the caller's listener as a failure.

Right now the adapter's request returns something that toResult consumes, and I suspect that after the body bytes are read, nothing closes the stream or disconnects the underlying connection. The peer never sees end-of-stream. The fix belongs where toResult finishes reading. Once the body (gzip or plain) is fully read, the input stream should be closed and the connection released. This should happen in a finally block, so that parse failures and error statuses also release it. I would rather close explicitly than count on keep-alive pooling or garbage collection, because those give no guarantee that the server end sees the socket go away. I still need to check the error-stream path too, since for error statuses the body may come from a different stream.

To test it, I bind a raw ServerSocket on loopback and call request plus toResult on a background thread. The server writes a minimal 200 response with Content-Length 2 and body "ok". Then it asserts the message is "ok" and reads until it gets -1, with a two-second timeout, so a connection left open fails the test. In the SDK test, a /missing path should still notify the listener with no ads.